The sync code that drives the club, medical info, activity, background and full syncs is very hard to read and maintain. Its Single chains use one-letter calls and a bare constructor: `Single(...)`, `.g`, `.o`, `.j`, `.n`, `.m`, `Single.a`, `Single.c`, plus `FirebaseMessaging.d().f().f(...)`. Nobody can tell at a glance which is a flatMap, a concat or a subscribe. I want these sync routines written against the normal, readable RxJava and Firebase Messaging API names. The behaviour must stay exactly as it is today: step order, schedulers, error handling and success callbacks.

The sync routines in `SyncTaskOnSubscribe` build each task as an Rx chain, but every operator goes through an unclear short name. The club sync builds a Single from `clubSyncTask.downloadClubs` with a bare `Single(...)` call. It chains two `ClubSyncStep` stages with `.g` and finishes with `.m(onSuccess, onError)`. The medical info sync wraps three send steps and a download in Singles and joins them with `Single.c`. It then calls `.o(Schedulers.io())` and `.j(Schedulers.io())` and ends in `.n(...)` with an on-next handler, `OnSyncError` and `OnSuccessLogTime`. The three activity-style syncs do the same with `Single.a` over the Google Fit Single and the plan-and-activities Single. Device registration refresh calls `FirebaseMessaging.d().f().f(MultiCallback(...))`. With names like these, a reader cannot check that steps run in order or that the subscribe gets the right callbacks.

Going by the arity and what the code does, I read them this way. `Single(task)` is `Single.create(task)`. `.g` taking a `ClubSyncStep` is `flatMap`. `Single.a` and `Single.c` taking several Singles are `concat`. `.o`/`.j` with `Schedulers.io()` are `subscribeOn` and then `observeOn`. `.m` with two callbacks and `.n` with three are the two- and three-argument `subscribe`. The comments back this up: "step 0 and step 1, applied in the order written" fits sequential flatMaps, and the send-then-download medical info flow fits concat. On the Firebase side, `d()` is `getInstance()` and the first `f()` is `getToken()`. The final `f(...)` that registers `MultiCallback` is `addOnSuccessListener`.

I want a one-for-one rename, with no restructuring. I could fold the three repeated activity-sync bodies into one helper, or merge the medical info sends. But that mixes a readability fix with a behaviour risk, and the point here is that nothing observable changes. The order of `subscribeOn` before `observeOn` stays as it is. So does the order of arguments to each concat, including the download Single built inline as the last medical info source. The `DownloadActionHandler` on-next constants, `OnSyncError` and `OnSuccessLogTime` also stay exactly where they are.

A few things need care. Concat over Singles probably yields an Observable, so the three-argument subscribe is onNext, onError, onCompleted. `OnSuccessLogTime` must therefore still act as the completion action, as it does now. `Single.create` should behave the same as the bare constructor call, but I should confirm that against the Rx version in use. For the token refresh, `MultiCallback` must be typed as an `OnSuccessListener` of the token result for `addOnSuccessListener` to accept it; that still needs a look. Also, only success is handled there, so a failing token fetch never reaches the `singleSubscriber`. I'm leaving that behaviour alone in this rename and noting it separately.

The same short names appear in the other sync tasks and repositories: zip calls, flatMap/map chains, `Actions.a`, and a `Func3` implementation whose method is named `g` instead of `call`. Those need the same treatment together, or the module mixes the two styles. In some of the other files the scheduler calls appear as `.n`/`.i` rather than `.o`/`.j`. So I can't apply a blind textual rename. Each call site has to be mapped by its arguments and where it sits in the chain.

Tests should pin down behaviour, not names. The club sync should run the download, then step 0, then step 1. The medical info sync should subscribe to deleted, unsynced, updated, then download, in that order. Each activity-style sync should run Google Fit before plan-and-activities and deliver emissions to the right `DownloadActionHandler` consumer. An error in any source should reach `OnSyncError`, and only full success should complete the subscriber through `OnSuccessLogTime`. For the token refresh, a successful token should reach `MultiCallback` and the data mapper.